In the query execution dialog, a query still runs when saving its definition fails validation. The field-table actions likewise carry on after a failed save and keep working with the unsaved record. A failed save should stop the action so nothing runs against data that was not stored. The parameter grid must also exist before the condition grid is built, so the condition grid never meets it uninitialised.

The execute path calls saveData() in a do/while loop that repeats while name and parm are both null. The existing comment says the return value is ignored and execution continues even when validation fails. After the loop the code reads values into a Variant and goes on. I will make the loop return as soon as saveData() returns false, and update the comment to match. The loop itself stays, because saveData resets name and parm, so it normally runs once anyway. The two field-table handlers call fldtable.postPending(true) and saveChanges() and then read "qid" from the dataset right away. If the save did not succeed, that qid and what follows are probably stale or empty. saveflags looks like the flag that records whether the last save succeeded, so I will return when it is false, right after saveChanges(). I still need to check where saveflags is set, and that it is reset before each save so an earlier failure does not block later attempts.

In the constructor, concsTable is created in the "parm" section, after contjTable = new QueryExecManagerClosure8(this). That closure probably refers to concsTable through the manager, so I will create concsTable just before it. concsPanel keeps its current place, since creatGrid still runs later. Tests should check three things: failed validation in saveData stops execution, a failed field save skips the qid work in both handlers, and building the dialog no longer meets a null concsTable.